In the music playback activity, the field that holds the seek bar's self-rescheduling progress runnable is named `notification`. That name suggests an Android notification, when the field is really the pending progress tick that gets cancelled on back, on pause or exit, and in onDestroy. Readers have to trace the code to see what it does. It should carry a name that says it is the progress update, with behavior unchanged.

Right now primarySeekBarProgressUpdater sets the seek bar's progress. While mediaPlayer.isPlaying() is true, it creates a new Runnable that calls itself again, stores it in the field `notification`, and posts it to the handler with a 1000 ms delay. Three other places call handler.removeCallbacks(notification) to stop the chain: the back-key branch in the key handler, the path that then may show the interstitial, and onDestroy. The doc comment above the updater also names the field. The code works. The problem is only the name: `notification` reads like a system notification and hides that it is the most recently scheduled progress tick.

I'll rename the field to `progressUpdate` and update every reference: the assignment, the postDelayed call, all three removeCallbacks calls, and the comment, so nothing refers to the old name. I'm keeping it a plain package-private Runnable field and leaving the reschedule-per-tick structure alone. Turning it into a single final runnable is tempting but would change behavior, and this is meant to be a pure rename. I should still search the project for other uses of the field, in case something outside this class reads it. This goes with a similar clarity rename in the list adapter, where `movieItems` becomes `songs`. No new tests are needed. A check that going back or exiting mid-playback still stops the progress updates would confirm the rename missed nothing.